In the turntable view, the overridden layout and measure methods use meaningless parameter names like p0–p4. That makes the sizing logic hard to read and review. They should carry the conventional Android names so anyone touching the wheel's measuring code can see at a glance which value is the width spec and which is the height spec. Behaviour must stay exactly the same.

In TurnTableView, onLayout takes (p0, p1, p2, p3, p4) and onMeasure takes (p0, p1). onMeasure calls super with those specs. It then sets a square measured size from the shorter screen side minus 65 dp per edge, and passes the same two specs to measureChildren. Nothing in the code says p0 is the width spec and p1 the height spec, so the comment about children being measured with the parent's specs is hard to check. I am renaming them to changed, l, t, r, b and widthMeasureSpec, heightMeasureSpec, which match the ViewGroup signatures.

This is a rename only. Kotlin overrides may rename parameters, though the compiler may warn that the names differ from the supertype's. In onMeasure I must update both the super call and the measureChildren call, or it won't compile. In onLayout, the lines shown don't use the parameters, but I still need to check the rest of its body for p1–p4. The same naming cleanup fits the sibling views: width/width2 in TableGameView and arg0 and the misnamed scaleXToSmal in TurnTableCountDownView. No new test is needed. Existing layout behaviour should come out identical.